The refresh methods in LiveTuanActivity and many other list activities return the bare numbers 274 and 275 to mean "no network" and "load failed". Nothing ties these numbers to the tip-handling code that reads them, so they are easy to mistype or let drift apart. The codes should be named shared values, with the same behaviour as now.

In LiveTuanActivity the refresh returns 274 when NetUtil.checkNet fails and 275 when the fetch throws. Both paths clear isLoadingDataFromNetWork first, and -1 means success. The same pair of literals is repeated in LiveActivity, LiveDetailActivity, LiveOrderListActivity, RecentActivity, OrderActivity, OrderDetailActivity, QaActivity, SearchListActivity and SellerCategoryActivity. The comments repeat the numbers too. Whatever consumes these codes has to agree on the values with no name to check against.

I'll reference TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER from com.obroza.seller.config.Constants. I'm assuming they already exist there with the values 274 and 275. I still need to confirm that, and whether the consumer in the base activity already uses them. I could declare private constants in each class or in BaseLiveDetailActivity, but that would spread definitions around again. One shared config class keeps the producers and the consumer on a single source. The -1 success value stays a literal. Each touched class needs the import, and the comments should name the constants rather than the numbers. A test should check that an offline refresh still returns the no-network code and clears the loading flag, and that a thrown fetch returns the server code.